GroupingListTest can only group nodes by one key today. We need test accessors that group ONode instances by their start value and by their end value. We also need a second accessor that uses the same key as the first. With these, grouping behaviour can be exercised across different and coinciding keys.

The test class already has an accessor nested in it that returns a node's key, which the existing tests pass to GroupingList. Each accessor implements GroupingList.DataAccessor, whose getValue takes a plain Object parent node. There is no accessor that reads ONode.start or ONode.end. So tests cannot check grouping on other fields, or what happens when two distinct accessors produce equal keys. I am adding StartAccessor and EndAccessor, plus SecondStartAccessor, which also returns start.

I am writing three small named public static final classes, not one accessor parameterised by a field name. That follows the style already used in the class, and it keeps each accessor a distinct type. That distinctness is the point of SecondStartAccessor: it checks that accessors are told apart by identity or type while their values coincide. Each getValue casts to GroupingListTest.ONode, so a node of any other type throws a ClassCastException. Tests should cover grouping by start, grouping by end, and two accessors that yield the same key. The tests that use these classes probably live elsewhere in this class or in related files and still need to be written.